The result listener that DocWalletQrListFragment registers is hard to follow. It relies on helpers with unclear names for its navigation controller and coroutine scope. Its generic class name is also used by other listeners in the same package. It should read plainly, with a name that is unique to this fragment.

Today the listener takes its navController as the unclear type HI. It starts its coroutine through GB.f(fragment.viewLifecycleOwner) and hands both keys on to ResultListenerBlock. Several listeners in sg.zentanix.fragment are named ResultListenerLambda or ResultListener, which invites clashes and confusion. I'll give this one a name tied to DocWalletQrListFragment. I'll also use the standard NavController type and viewLifecycleOwner.lifecycleScope, as the sibling listeners do, rather than keep the opaque helpers.

The scope still comes from the view lifecycle, so launched work stops when the view is destroyed. Reading viewLifecycleOwner still throws if no view exists, and the comment on that stays accurate. ResultListenerBlock receives navController, so I probably need to change its parameter type to NavController too, and that needs checking. Every place that constructs the old class name has to be updated. A test should check that a result delivered while the view exists reaches the block with reqKey and requestKey unchanged, and that the work is cancelled once the view is destroyed.